RunBlock, the class that bundles many suspend blocks and picks one by variant, does not fit the coroutine machinery it extends. Its create and invokeSuspend do not match the signatures the base class expects, and several blocks cast to types that do not exist under those names. The block set cannot be subclassed either, so Java callers that build these blocks under the SuspendTaskLambda2 name cannot reach them. I want RunBlock to compile against the real suspend-lambda contract, be open for that subclass, and have each block use the real selection, event, drag, Wi-Fi and pairing types, so the screens that start these coroutines work again.

RunBlock extends SuspendLambdaBase and implements Invokable2. Its create takes a CoroutineContinuation and builds a fresh RunBlock for the same variant. Variants 2, 4, 12, 14, 17 and 26 copy the incoming value into state, variant 5 drops both value and state, and the rest copy the state set by the four-argument constructor. Its invokeSuspend takes a raw Any? result and switches on variant and label. The trouble is that the base contract works in terms of kotlin.coroutines.Continuation<*> and a Result<Any?>, so neither method actually overrides anything. The class is also final, so nothing can extend it.

I keep the existing bodies and put thin overrides in front of them. The new create override accepts Continuation<*>, casts it to CoroutineContinuation, calls the old body and casts the result back to Continuation<Unit>. The new invokeSuspend override takes Result<Any?> and passes rawResult(result) to the old body. I could rewrite every branch to work on Result directly, but that touches hundreds of lines of label handling for no gain. Because Result is an inline class, the two invokeSuspend methods would probably erase to the same JVM signature, so the old body gets @JvmName("runBody"). For the same kind of reason the old create gets @JvmName("createBlock"). One thing still needs a look: ResultChecks.throwOnFailure has to recognise failures in whatever form rawResult produces, or every failed resume will be swallowed.

Making the class open is what lets SuspendTaskLambda2 become a plain subclass with the three- and four-argument constructors. Java callers keep building that name, but the body they get changes. The old standalone class registered a SharedPreferences listener for kind 26. Now variant 26 runs whatever RunBlock does for 26, so I have to confirm that branch still sends each changed key and unregisters when the flow closes. Also, create always returns a plain RunBlock rather than the subclass. That should be fine because the subclass adds no behaviour.

The rest is about pointing casts at types that exist. The selection block now builds SelectionEntry values: the selection's name comes first, then its items. It reads and writes SelectionScreenState and calls SelectionScreenState.copy with mask 11. According to copy's bit meanings, that keeps title and loading from the previous state and takes the freshly built entries. The compare-and-set loop still rebuilds from the current value on each attempt. Other blocks switch as follows:
- the event block uses SharedEventCollector over a SharedEventSink
- the drag block uses DragEventHandler
- the update block uses SuspendUpdater
- the connect block takes its connector from WifiLinkHost, with ConnectRequest as an alias of LinkCredentials
- the pairing block reads a PairedDevice, falling back to "S8 Ultra" when the device has no name

Other files have to supply the pieces these blocks touch: the selection types, a connect extension on WifiDirectConnector, deviceStore and refresh on the devices view model, and find and save on the paired-device store. For the rest, such as SharedEventSink, DragEventHandler and SuspendUpdater, I still need to check that members like collect and update exist with the shapes the blocks call.

Tests should pin down several things:
- the selection variant's entry order (name first, so two items give three entries), and that title and loading survive while entries are replaced
- that create keeps the value as state for the listed variants and drops it for variant 5
- that invokeSuspend with a failed Result throws instead of continuing
- that a SuspendTaskLambda2 built through either constructor behaves like the matching RunBlock variant
- that the pairing path saves the device with the fallback name when none is reported